The Facebook token refresher no longer fits the APIs around it. Its calls into the project's own error and result helpers do not match how those helpers are called elsewhere in the SDK, so the login module is out of step with the rest of the code. There is also no single, named rule for when a Facebook access token is due to be extended before it is exchanged. I want the refresher to use the same calling style as the other login handlers, with exchange and refresh failures reported exactly as they are today, and one clear refresh-due rule that can be tested.

Today, `exchangeToken` fails at once on the caller's thread when the token is null. Otherwise it launches a coroutine that does the exchange. It reports a failed exchange as a `Result.Failure`. On success it converts the data with `toAuthToken(3, LoginError.ACCESS_TOKEN_EXCHANGE_FAILED)` and branches with `onSuccess` and `onFailure`. On success it stamps `lastInspectTimeInSeconds`, truncated to whole seconds. Every error path builds its error with a no-argument `withCauseMessage()`, and that includes the refresh-failure path, which also clears the current access token.

Elsewhere `withCauseMessage` is called with an explicit argument. `ThirdPartyAuthHandler` passes `null` or a message, and the web view client uses it infix with a description. So the no-argument form here is probably out of line with the helper's current signature. I'll pass `null` everywhere in this class. That keeps the current behaviour of adding no extra cause text, so the reported errors stay the same. The result chaining moves to `flatSuccess` and `flatFailure` from the SDK package. I still need to check that both return a result, so the chain keeps working. I also need to check that they run their block only on the matching case, so the success callback and the failure callback each fire at most once. The `when` over invalid-grant and invalid-login-status errors inside the failure branch stays as it is.

For the refresh decision I'm adding an internal extension on `AccessToken`. It returns true when the token `isExpired`, or when a day or more has passed since `lastRefresh`. The comparison is `>=`, so a token last refreshed exactly one day ago counts as due. I'm putting this on the token rather than inline in the refresher so the rule is named once and can be unit-tested without a coroutine scope. I still need to look at where the refresher decides whether to extend, and probably call this helper there instead of any hand-written check.

There are some edge cases. A `lastRefresh` in the future gives a negative difference, so such a token is not due unless it is expired. The clock source is `System.currentTimeMillis()`, as for the inspect timestamp. The sibling Facebook classes are switching to the readable SDK names at the same time, such as `isExpired`, `token` and `getCurrentAccessToken`. They need to be consistent with this file so the module builds as a whole.

A test should cover the refresh rule. An expired token is due. A token refreshed just under a day ago and not expired is not due. A token refreshed exactly a day ago is due. For the refresher, a null token should produce an `ACCESS_TOKEN_INVALID_GRANT` failure synchronously. A successful exchange should deliver one success with the truncated seconds timestamp. A failed refresh should null the current token and report `REFRESH_TOKEN_FAILED`.